Push notifications about product comments, channel-post comments and forum threads open screens that cannot reach the server, because nothing fills in their API client. These screens need to load their lists, show no-network and retry states, and log the user out on a 401, as the other screens do.

ApplicationComponent holds one inject_ method per screen, such as inject_course_single and inject_list_download. Each method fills that screen's @Inject RetrofitApiInterface field when the screen calls it. The three push-only screens are Act_CommentProduct, Act_ChannelComment and Act_ForumSingle. Act_ChannelComment already declares an @Inject retrofitApi, but the component has no method that takes it, so the field stays null and the first request fails. I am following the existing pattern: one void method per screen, named in the same style and taking the concrete activity type. I am not adding a generic base-class injector, because Dagger injects members by the declared parameter type, and a supertype parameter would not fill the subclass's field.

Each screen's onCreate still needs a look, to confirm it calls its own inject_ method before using retrofitApi. The tests should pin down that the comment list loads from a stub server, that rlNoWifi is visible with no network, that a server error offers retry, and that a 401 logs out only once.